The bitmap-saving helper in BitMapUtils names its image parameter `bit`, which is terse and unclear when reading the method. It should get a descriptive name so the code is easier to read. This should be part of a project-wide cleanup of cryptic names, with no change in behaviour.

Today saveBitmap(String fileName, Bitmap bit, Context context) logs that it is about to save. It builds a path under the app's files directory plus "/images/" and opens a FileOutputStream. It then calls bit.compress as JPEG at quality 80, flushes, closes and logs success. The only problem is readability: `bit` gives a reader nothing, and it is easy to mistake for a bit or flag. The same kind of rename is being done elsewhere in the codebase, for example `l`, `s1` and `R`/`G`/`B` getting meaningful names. So I rename the parameter to `bitmap` and update its single use in the compress call.

The parameter name is not part of the Java call signature, so callers need no changes. Everything else stays the same: the path, format, quality and stream handling. That includes the existing note that `out` is not closed if compress throws, which I leave alone here. There is nothing new to test. Existing behaviour, a JPEG written to the images directory and its path returned, should still hold.